Robolectric tests that set up the email provider and save a mail account, for tasks, notes, reminders, the calendar widget and calendar activities, leave its open databases and the cached account preferences behind. A later test then sees stale state from an earlier test's application. Each test should start as if in a fresh process, so results do not depend on test order.

At present, TasksActivityTest.saveAccount sets up EmailProvider through Robolectric and saves an account, but nothing closes the provider's databases afterwards or resets the static unnamed.AccountPreferences2.instance. Robolectric gives each test a new Application, while these statics still point at the previous test's databases and preferences. That is probably why state leaks from one test to the next. The calendar tests already close CalendarProvider2 in their tearDown, and the same approach fits here.

I am resetting in two places. An @After tearDown calls EmailProvider.closeDatabases() and nulls the preferences instance, in this class and in the notes, edit-notes, edit-task, reminder and calendar tests that use saveAccount or the provider. saveAccount also does the same reset before it sets up the provider. That way a caller whose class lacks the teardown still starts clean. Both calls should be harmless when nothing is open, which still needs a check. A test should confirm that the saved account and its data show up correctly no matter which tests ran before it.